When someone sends a typed reply in a conversation, nothing records a metric for that reply. We want each sent reply tracked against its conversation, along with whether the user can currently receive notifications. That tells us if people who reply are able to get notified when the answer arrives.

Today, sending a typed reply posts to the reply endpoint and then reloads the conversation. The existing test in ConversationScreenTest checks exactly that: the three calls for c2 and "Thanks" as the last message. The metric tracker from Injector.get().getMetricTracker() is never touched on this path. So the send path needs one tracking call that carries the conversation id and a flag. The flag is probably whether notifications are allowed, since that is what the test controls.

I'll extend the existing test rather than write a new one, because it already drives the full send flow. Before opening the screen, it will grant POST_NOTIFICATIONS through the Robolectric shadow of the application. After the reply lands, it will assert that the tracker's recorded entries contain "track c2 true". Without the grant, the flag would likely read false on API levels that have this runtime permission, so the grant pins down the true case. The denied case, and older API levels where the permission doesn't exist, still need thought about what the flag should be. I also need to confirm that the tracker the test reads exposes a `recorded` list, which looks like a recording fake, and that the metric is recorded only after the reply request succeeds.